The service locator's lookup method is named `This`, which tells a reader nothing about what it does. Every provider that fetches a service through it reads poorly. The lookup should have a name that says it returns a registered service, with behaviour unchanged.

In LicenseServiceProvider, both accessors use the same lazy pattern. The user data service and the license storage are each fetched by calling `ServiceLocator.getInstance().This(...)` with the interface class. The result is cast and cached in a field. The lookup only runs while that field is null, so later calls return the cached object. The call works, but the method name is unclear. Anyone reading the provider has to open the locator to see that it resolves a service by class.

I am renaming the locator method to a descriptive lookup name and updating every call site in the same step. That includes LicenseDataProvider, FeatureCheckerProvider, LicenseProcessorFactory, DirectoryLocatorProvider, SecureStoreProvider, LicenseStateServerFactory and SecureStoreListenerProvider. I could keep `This` as an alias, but two names for one lookup would keep the confusion alive, so I am doing a clean replace. Nothing else should change: not the class arguments, the casts, the null-check caching, or the re-lookup when a previous result was null. A test should pin down three things. Each accessor resolves the expected interface class. Repeat calls return the same instance. No caller still references the old name.